The view binding classes for the onboarding and validation fragments resolve their child views through a `findChildViewById` helper from coil3's `coil3.decode.DecodeUtils`. That is an image-decoding library, not the view binding runtime. Binding lookups should go through the standard view binding utility instead. That way these screens no longer depend on the image loader for basic view inflation and follow the usual binding conventions.

Right now, binding methods like the one in `FragmentOnboardingRetakePhotosFailureBinding` find each child by calling `DecodeUtils.findChildViewById(R.id.x, rootView)`, taking the id first and the root second. The missingId block records each id before its lookup, so a null result can break out and name the first absent view. Pulling view lookups from coil3's decode package is the wrong dependency: any change to coil could break fragment binding.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root view first, so every call must have its arguments swapped, not just renamed. In this file the calls pass `R.id.*` constants directly. Some sibling binding classes pass the local `id` and cast the result. Both forms work with the generic helper. The null checks and the break-to-missingId flow stay as they are, so the reported missing id should be unchanged. The same replacement is needed across the other binding classes that import `DecodeUtils`. After that, I still need to check whether anything else in the project relies on it for view lookups. A test should inflate each layout and confirm the fields bind. It should also confirm that removing a view still produces an exception naming that view's id.